The shopping cart screen, like several other activities in the app, has private methods whose names say nothing true about what they do. The method that wires up all the click listeners is called exitApp. The method that shows the "reload" error view is called checkLogin. The method that opens a call dialog for the shop's phone number is called dialPhone, even though it only shows a dialog. Anyone reading or changing these screens is misled and has to open each method to learn what it really does. Each method should be named for what it does, with behaviour unchanged.

In ShoppingCartActivity, exitApp only attaches listeners, starting with the back layout and going on to the contact button and others. It is called once, after the adapters and carIdsBuffer are set up. checkLogin is documented as showing the reload page: it hides emptyLayout and editAllText and makes reloadLayout visible. It is called when isNetworkAvailable fails in initData and from the error branches and the catch block of the cart response handling. No login is checked anywhere. dialPhone builds a CommonDialog titled with the phone number, with a "呼叫" positive button, so it asks before any call is placed. These names look copied from screen to screen, and the same pattern shows up in other activities being cleaned up at the same time.

I'll rename them to setListeners, showErrorView and showContactDialog. The contact dialog name matches the one MoreShopDetail uses for its equivalent. setListeners matches the listener-wiring methods elsewhere. I considered merging the method bodies or pulling shared helpers into BaseActivity, but that would change structure and risk behaviour. A plain rename keeps the change easy to review. Call order stays the same: setListeners still runs before the first-launch check on shopcart_list_isfirst.

Every call site has to move with each rename: the onCreate-time call, the contact button's onClick, initData, and the three error paths in the response callback. showContactDialog is public, so I need to check that no other class calls dialPhone. There is no new logic to pin down with a test. A smoke check should confirm that the back button still finishes the activity, that a network failure still shows the reload layout, and that tapping contact still shows the dialog with the shop's phone number.